The MyTalk repository implementation takes nullable strings for create, update and delete, while the MyTalk repository and remote data source contracts expect non-null values. Only icon and imageFile on update are meant to be optional. The implementation should match those contracts so callers get consistent nullability and the repository compiles against its interfaces.

Today MyTalkRepositoryImpl declares create with nullable title, phrase, icon and imageFile. Update takes a nullable id, title and phrase, and delete takes a List<String>?. All of these are passed straight to remoteTalksDataSource. RemoteTalksDataSource declares create with non-null strings, update with non-null id, title and phrase and nullable icon and imageFile, and delete with a non-null list. MyTalkRepository is being aligned to the same shape. With nullable parameters, the implementation no longer overrides those members, and it could not hand nullable values to the data source anyway. I am tightening each parameter to the interface's nullability, not adding null checks in the repository, because the contracts already say these values are required. Update keeps icon and imageFile nullable, matching the interfaces.

The KDoc on delete mentions null lists, so it should now say only that an empty list is left to the data source. Callers that pass nullable values probably need a look. Tests should check that create, update and delete forward arguments unchanged to the data source, including null icon and imageFile on update and an empty delete list.